Inside the map-loaded callback that fits the camera to the place and the user's location, the bounds builder has a cryptic two-letter name, `bc`, which makes the code harder to read. Give it a descriptive name without changing how the camera behaves.

In `onMapLoaded`, the code creates a `LatLngBounds.Builder` called `bc` and adds `placeLocation` and the user's position built from `myLocation`. It then animates `mMap` to the built bounds with 150 padding. The logic is fine. The problem is that `bc` says nothing about what it holds, so someone scanning the callback has to read the constructor to work out that it is a bounds builder. I am renaming it to `boundsBuilder`. It is a local variable used only inside this anonymous callback, so the rename stays within those few lines, and nothing outside the method can depend on it.

I am deliberately keeping this purely cosmetic. I am not inlining the builder into a chained call, not extracting a helper, and not changing the padding value. That way the behavior is identical, including the fitted bounds and the 150 padding. Only this file is changing, so I do not need to check for similar short-named builders elsewhere to keep the naming consistent. A test adds little here beyond confirming that the camera animation still targets both locations.